In debug mode, requesting a module by its namespace path (for example net.galbenia.ajax.example/App.js) with gzip accepted does not return a readable combined script, because a file does not exist at that path. The combined script containing the module's dojo.provide should come back instead, so debug loading works for gzip-capable clients.

When a debug request points at a module that has no bundle file at that path, WebBundleServlet falls through to writeJavascriptResource and writes the combined script. By that point, when the client accepted gzip and compression is on, probably a gzip header has already been buffered in the response higher up in the method. writeJavascriptResource sets up its own output and compression, so that earlier header ends up in front of its bytes and the client cannot decode the body. I will call response.resetBuffer() right before writeJavascriptResource in the debug branch. That drops only the buffered body and keeps status and headers. I prefer this to restructuring the code above so it writes nothing until a file is known to exist, which would be a bigger change. The buffered bytes still have to be small enough not to have been committed already, and I should check that.

The sendError path for non-debug requests stays as it is. In RuntimeIT I am adding a request for /web/net.galbenia.ajax.example/net.galbenia.ajax.example/App.js?debug=true with Accept-Encoding gzip. It should assert that the decoded body contains dojo.provide("net.galbenia.ajax.example.App"), which proves the combined script arrives intact.